When a home route asks for a specific feed tab through its tabId parameter, the home feed ignores it and opens on its default tab. The feed should switch to the requested tab once its tabs are available, so deep links land users where they were sent.

Right now the tab-fetch callback in HomeFeedFragment only shows or hides ralnoTixRecyclerView depending on whether there is more than one tab. Nothing looks at what the route asked for, so the requested tab is lost. It probably can't be selected earlier either, because before the fetch there is no tab list to pick from. The natural point is therefore right after the tabs arrive. I plan to read the tab id from the host activity's intent under the key HomeActionBridge exposes, and pass it as HomeAction("home", it) to selectHomeAction. That reuses the path home actions already go through instead of writing new selection logic.

If the extra is absent, the null-safe chain simply does nothing. Whether the bridge really puts tabId into home's intent under that key still needs a look. The extra also stays on the intent, so a later fetch could select the same tab again; I should check whether that matters. A test should launch home with a tabId and assert the matching tab is selected once the tabs load.